In the snooze receiver, the PendingIntent that re-arms the alarm is held in a local variable named broadcastId. That name suggests an ID and clashes with alarm.broadcastId, which is passed to it as the request code. The variable should be named for what it holds, so readers don't confuse the two.

Inside SnoozeAlarmBroadcast, after the mission data is put on alarmBroadcastIntent, the code calls PendingIntent.getBroadcast with alarm.broadcastId.toInt() as the request code. It stores the result in a local called broadcastId and then passes that local to alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP and calendar.timeInMillis. The comment says the same target and request code as AlarmBroadcast are used on purpose, so an alarm already set is replaced. Having a local broadcastId next to alarm.broadcastId makes that line hard to follow, because one is a number and the other is a PendingIntent.

I'm only renaming the local to pendingIntent and updating its one use in the setExactAndAllowWhileIdle call. The request code, intent, flags and trigger time stay the same, so behaviour doesn't change. A test isn't needed for this part beyond checking that it still compiles. Other files in this change probably need their own look.